When the system recreates the other user's profile screen, for example after process death or a configuration change, the fragment has lost the id of the user being viewed, so it cannot load or show that profile. It should keep showing the same user after recreation.

Right now getInstance in OthersProfileFragment writes the user id and the host's error TextView straight onto fields, mUserId and mTextViewErrorMsg, and never calls setArguments. The framework recreates a fragment with its no-argument constructor and restores only its arguments Bundle. So after recreation mUserId is null, and anything that loads the profile by id probably gets nothing useful. The fix is to put the id into an arguments Bundle under "userId" in getInstance and to read it back in onCreate. Since every instance now goes through getInstance with arguments, onCreate can read getArguments() without a null check.

The error TextView cannot go into a Bundle. It stays field-only and may be null after recreation, and showMessage and hideErrorView already check for null. FollowerFragment, FollowingFragment and BeamVodFragment get the same setArguments treatment. A test should recreate the fragment, for example with "don't keep activities", and check that mUserId still matches the original id.